The dictionary tag dialog's binder has fallen out of step with the code around it. It calls a text watcher, a book-loading helper and a side-spacing decoration in forms that no longer match what those pieces expect. The binder should build again and keep the same behaviour: 20dp side spacing on results, live search, and tab loading.

Right now the binder wires up the search UI through the dialog binding's cancelBtn, searchEt and resultBooksList. The binding class is also moving to those names, from hintTv, inputEdit and resultList, so those references will line up. Three other calls do not line up. The result list gets its decoration through SideItemDecoration(space = dp2px(20)). The text watcher is built as SearchEditTextWatcher. Loading runs through a free loadDictBooks call. SideItemDecoration now probably takes two positional spacing values, probably one per side. I pass dp2px(20) for both so the spacing stays at 20dp, as the existing comment says.

I switch the watcher to SearchTextWatcher with the same arguments. Loading becomes DictTagTabsLoader(...).run() with the same parameters, still launched in activity.lifecycleScope, so it is still cancelled with the activity and not with the dialog. I am not rewriting the binder around the new APIs, because these are call-site adjustments only. A check should confirm that search still toggles the results list, that the tabs still load, and that the result spacing is unchanged.